The onboarding language layout class types its `$lifecycle` parameter as `androidx.lifecycle.y_2`, which is an unclear name that is probably not a real public lifecycle type. It should take the standard lifecycle owner type so it compiles against the real library and matches its callers.

Right now `OnBoardingLanguageConstraintLayout6` imports `androidx.lifecycle.y_2` and declares `$lifecycle: y_2` alongside the ads view model, context and state holders. That name is unclear, and it is probably not a type the public lifecycle artifact exposes. The sibling onboarding classes are moving to `LifecycleOwner` in the same way: `OnBoardingLanguageConstraintLayout5`, `ConstraintLayoutBodyLambda`, `ConstraintLayoutContentLambda` and the onboarding screen content classes. A few of those also swap `B6.F_2` for `CoroutineScope`. If this class alone keeps `y_2`, any caller that passes a `LifecycleOwner` through will stop type-checking.

I am replacing the import and the parameter type with `LifecycleOwner` instead of adding an alias or wrapper, because the value is only passed through and the real type says what it is. I still need to check how `$lifecycle` is used in the body. It is probably passed to ad-loading helpers, and those should accept a `LifecycleOwner`. The callers in the files not covered here need the same check. The main test is that the module compiles and that the onboarding language screen still loads its ad view.